The main menu view still takes its animation ids (spin, intro, outro, flash) from an older holder class with an abbreviated name. It also reads the player's level through a progress accessor that is being retired. The project is moving all of this game's animation ids into one clearly named holder that also covers screen transitions and popups. Progress now exposes loading the saved ranks as the way to get the level. The menu should follow both moves and behave exactly as it does now: same animations, same listeners, same level shown.

Today the constructor reads sound, vibration and speed from shared preferences, then sets `this.level` from `this.activity.progress.getLevel()`. Further down it loads `spinAnimation`, `introAnimation`, `outroAnimation` and the three flash animations from `AnimResources`. Each flash gets an `OvershootInterpolator` and its own listener. Together they form the F, G, H, finish chain. The intro uses an `AnticipateInterpolator` with `HideOnAnimationEndListener`. The outro has fill-after, and the spin repeats forever in reverse mode. None of that wiring needs to change. Only the places the ids and the level come from do.

The new holder, `AnimationResources`, declares `spin`, `intro`, `outro` and `flash` with the same lower-case names, mapped to the `mazebd_` anim resources. So the edit in this file is a straight rename of the class reference at each load site. I keep loading the flash resource three times rather than sharing one `Animation`, because each instance carries a different listener. Sharing one would collapse the chain. The new class also holds transition ids such as `ACTIVITY_ENTER` and `POPUP_IN`. Those don't matter here, but other screens probably reference the old holder too, and they need the same rename before the old class can go.

For the level, I switch to `progress.loadRanks()` and assign its result to `this.level`. That only compiles if it returns a value assignable to `level`, so I need to check its signature and what it actually returns. It is probably the current level after the saved ranks are read. If it also reloads state as a side effect, calling it here in the constructor must be harmless when the menu is rebuilt. I also need to confirm whether `getLevel()` still has other callers elsewhere.

A test should pin down two things. First, a fresh menu shows the same level as before for a given saved progress, including a first run with nothing saved. Second, each animation still resolves to a valid resource: the spin repeats, the intro hides the overlay at its end, and the three flashes fire in order before finishing.